The mute handling in the video-fixing screen is hard to follow because the player calls it relies on read like filter and encoding controls. Toggling sound asks whether a "filter is done" and flips a "preview" setting, and the stop-on-finish option looks like an encode switch. Anyone maintaining the mute button or the playback setup has to guess what each call really does. The player's API, and every caller in this screen, should say plainly that they are about muting and about stopping at the end of the clip.

Today toggleMute reads the current mute state through isFilterDone on both filterRenderer and effectRenderer, and flips it with setPreviewEnabled(true or false). applyMuteState does the same from soundMuted, and in sourceMode 1 the setup path calls setEncodeEnabled(true). The logic is sound: when not muted it mutes and, if allowed, activates the icon and sets soundMuted. But the names describe something else entirely, so the code looks like it toggles filtering rather than audio. The player class is already being cleaned up, with its fields becoming audioPlayer and videoPlayer and start's parameters renamed, so this is the time to rename its public methods to isMuted, setMuted and setStopAtEnd.

I prefer renaming over adding wrapper methods with honest names, because wrappers would leave the misleading names callable and the confusion would remain. That means every caller must move together. In this activity that is toggleMute's two branches, applyMuteState, and the sourceMode 1 setup. The processing runnable that builds a FilterPlayer also calls setEncodeEnabled(true) before start and must switch to setStopAtEnd(true). I still need to search the project for any other users of the old names so nothing is left uncompiled. I also update the javadoc on toggleMute, which names isFilterDone as the deciding state.

Behaviour should not change: the same booleans go to the same player state and the icon and soundMuted update exactly as before, including the updateIcon exception for the filter path. A test should pin that toggling twice returns the renderer, icon and soundMuted to their original values, and that applyMuteState matches the renderer's isMuted to soundMuted.